The suspend adapter that launches the bundle-install tracker and the app-details action task still relies on the unclear helpers `ViewModelKt.h` and `xb.B_2`. The payment view models are moving to the standard lifecycle and coroutines APIs. This file should use the same readable, well-known calls, with no change in behaviour.

Right now `SuspendFunctionAdapter` handles two cases the same way. For `BundleInstallState` and for `AppDetailsViewModel`, it calls `B_2.x` with the scope from `ViewModelKt.h(...)`, passing two nulls and the task (`BundleInstallTracker` or `AppDetailsActionTask`). Both are fire-and-forget: the comments say the adapter does not wait for the tracker, and that the action goes to the launched job. `h` is probably the view model scope accessor, so I switch it to `ViewModelKt.getViewModelScope`. That is the same accessor `BillingAgreementViewModel` already uses. I also import `kotlinx.coroutines.BuildersKt` in place of `xb.B_2`.

Once that import is gone, the two `B_2.x` call sites no longer resolve. They need to become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which matches the shape `PurchaseViewModel`, `PaymentViewModel` and the others now use. I should also check whether `xb.B_2` is still used elsewhere in this file. A test should pin down three things: each task starts in the owning view model's scope, it is cancelled when that view model is cleared, and the adapter returns without waiting for the job to finish.